The EMF implementation classes for the message broker model identify their structural features with bare integer literals. ThrowNodeImpl uses 18, 19 and 20 for its message catalog, message number and message text attributes, both in change notifications and in the eGet/eSet/eUnset/eIsSet switches. Sibling node and token implementations do the same. These numbers silently depend on how many features the superclass has and on the order in the package. Any change to the model can shift them and send notifications or reflective access to the wrong feature. The feature IDs should track the package definition so the classes stay correct when the model evolves.

Today ThrowNodeImpl raises its notifications and dispatches its reflective accessors on hard-coded feature numbers. setMessageCatalog sends a SET notification with 18. setMessageNumber and unsetMessageNumber send SET and UNSET with 19, and pass the negated and the plain previous isSet flag respectively. setMessageText uses 20. The four reflective methods switch on the same three literals, and anything else falls through to the MessageFlowNodeImpl super implementation. The behaviour is right only while the literals match the positions the package assigns to these attributes.

That match is fragile. In EMF a subclass's feature IDs start after its parent's features. The 18 here probably means MessageFlowNodeImpl contributes eighteen features before ThrowNode's own. If anyone adds an attribute to the message flow node type, or reorders ThrowNode's attributes, the literals go stale without any compile error. Listeners would then get notifications tagged with the wrong feature, and eGet could return a different attribute's value or hand the call to the superclass. The same pattern appears in TraceNodeImpl (18 to 22), RouteToLabelNodeImpl (18) and SymmetricTokenImpl (16), so it is systematic and I fix all of them together, plus the further implementation classes that follow the same pattern.

The model already has the right source of truth, which is the feature ID constants on MessagebrokerPackage. I use MessagebrokerPackage.THROW_NODE__MESSAGE_CATALOG, THROW_NODE__MESSAGE_NUMBER and THROW_NODE__MESSAGE_TEXT everywhere the literals appear now, both in the notification constructors and in the case labels. These are compile-time constants, so they remain legal switch labels. Another option would be to look features up at runtime through the EClass and compare EStructuralFeature objects. That breaks the switch-on-int shape that EMF's generated base classes expect, and it costs more on every call. Another option would be local private constants in each class, but that only moves the duplication. The package constants are what EMF itself regenerates when the model changes, so referencing them keeps the classes in step automatically.

This should not change behaviour at all, provided each constant equals the literal it replaces in the current model. I still need to check that. If THROW_NODE__MESSAGE_CATALOG turns out not to be 18, the current code is already wrong, and the change would quietly fix it. I also need to check that the constants exist for every class I touch and that MessagebrokerPackage is imported or resolvable in each file. The unset semantics stay the same. MESSAGE_NUMBER keeps its isSet tracking and passes the old ESet flag, and catalog and text still unset by resetting to their EDEFAULT. The eGet boxing of message number with new Integer is unchanged, and I leave it alone.

Other classes need the identical treatment so the codebase doesn't keep two conventions. TraceNodeImpl needs it for destination, file path, message catalog, message number and pattern. RouteToLabelNodeImpl needs it for mode, and SymmetricTokenImpl for token type. Any remaining impl classes with literal IDs in notifications or reflective switches should be swept the same way.

A test should pin down that each setter's notification reports the feature whose ID equals the EClass's corresponding EStructuralFeature ID. Concretely, an adapter on a ThrowNode should see getFeature() resolve to messageCatalog, messageNumber and messageText respectively. eGet and eSet through the EStructuralFeature should round-trip each attribute. eUnset on messageNumber should make eIsSet false and emit an UNSET notification carrying the old isSet flag.